The order presenter's public API has been renamed and regrouped by role: customer-service, truck-manager, dorm-manager and TAM operations now have consistent names, and list data is reached through accessor functions instead of properties. The customer-service order list screen still calls the old names. It also still uses the static helper forms of the visibility and list-append utilities, which are being replaced by extension-style calls. The screen should build against the reworked presenter and behave exactly as it does now: the same loading, package expansion, package handling and refresh.

Right now this fragment drives everything through OrderPresenter under the old names. Confirming the package dialog shows loading and calls removeDMPackage(action, item). That is a dorm-manager name used on the customer-service screen, which is confusing. Tapping a building calls loadCSPackages with orderType, schoolId, house_id and storey. Reloading calls loadCSOrders(orderType, schoolId). The observers read the cSOrderListData and orderPackageListData properties. initView hides rl_transport through setVisible(rl_transport, false), and the list observer refills items through addAllIfNotEmpty(items!!, value). Those old names no longer match the presenter, so this screen has to follow the new ones.

I'll map each call to its counterpart. removeDMPackage becomes csHandlePackage, which names the role correctly and avoids implying the action is always a removal. loadCSPackages becomes loadCSPackageList and loadCSOrders becomes loadCSOrderList. The property reads become getCSOrderListData() and getOrderPackageListData(). The new accessors are explicit functions, so I'll call them as functions rather than count on property syntax still resolving. For the utilities I'll use the receiver forms, rl_transport.setVisible(false) and items!!.addAllIfNotEmpty(value), matching how the truck-manager fragment already appends packages. The listener generics change from List<…>? to List<…>. accept still takes a nullable value, so null handling inside the callbacks stays as it is. I'd rather align the type arguments with what observeData expects than add casts.

Behaviour has to stay identical. The list observer still calls hasMorePages on the same data before finishRefresh, still clears items in place because the adapter holds that list object, and still calls onListLoaded. The package observer still dismisses loading first. arguments!! is still read for order_type, so a missing-arguments fragment fails the same way. I'm deliberately not changing any of those paths.

The same renames land in the TAM, TM and completed-order fragments. There tamHandlePackage, submitOrderRequest, the role-specific delete calls and the new accessors such as getSubmitResultData take over, and the TM fragment observes objectValue and stringValue for removal results and errors. The presenter and the utility extensions live in other files and need to match. The one call in this file I should still check is loadCSPackageList's signature. A test should pin down four things: confirming the dialog reaches csHandlePackage with the same action and item; expanding a building requests packages with the same house_id and storey; a reload replaces the contents of the same items instance; and rl_transport starts hidden.